The snapshot type used by the office file checks no longer exposes its link-count field under the old name, so this class's single-link checks stop compiling. Every place that requires a target to have exactly one link must read the field under its new name. That covers the identity re-check, the attribute copy before and after, the writability check, and the transaction conflict checks. Writes, attribute copies and conflict detection must keep rejecting files that have more than one link, and must keep accepting ordinary single-link files.

The class compares `linkCount` on a `FileSnapshot` against `1L` in six places. The identity re-check returns false when the count differs. The attribute-copy routine throws `safetyException()` if the file is not regular or has another link before the copy, and throws again if the identity, link count, mode bits, owner or group differ afterwards. `checkWritable` combines the count with the mode masks and the parent directory checks. The transaction path throws `ConflictException` both when re-reading the file and after the post-read identity check. All six share one rule: the file must have exactly one link.

The field on `FileSnapshot` is probably being renamed in the snapshot type itself, which changes alongside this class, so these references break. The smallest fix is to point each comparison at the new field, `lastModified`, and keep the `!= 1L` comparison and the surrounding logic as they are. I could add an accessor or a helper such as "has single link" to hide the field. But every other attribute here, such as `mode` and `attributes`, is read as a plain field, so a one-off helper would be inconsistent. I'll keep it to a direct substitution.

The new name is unclear for something compared against `1L`, and I have to check it before relying on it. I need to confirm that `readFileIdentity` fills this field with the hard-link count and not a timestamp. If it holds a modification time, every one of these checks would fail for nearly every real file. Writes would then be refused, attribute copies would throw, and every transaction would report a conflict. I also need to check whether `matchesIdentity` reads the same field, because that would change what counts as the same file. Any other callers of the old field elsewhere in the project still need a look.

Tests should pin the behaviour down from the outside. An ordinary file with one link must pass `checkWritable` and survive the attribute copy. Adding a second hard link must make `checkWritable` throw and make the identity re-check return false. Adding a link between baseline and commit must produce `ConflictException`. A file written normally, so that its modification time changes, must not be rejected, which guards against the field carrying a timestamp.